Fragments inflate their data-binding layouts through a project-local BindingInflater helper. Some import it from a `databinding` package and one from `observables`. This is an extra layer over the standard AndroidX data-binding API. We want every fragment, birth registration included, to inflate its layout with the standard library call so that there is one consistent inflation path across screens.

Right now BirthRegistrationFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_birth_registration, the container and false, and casts the result to IconCardGroupBinding. The wrapper takes the same arguments as androidx.databinding.DataBindingUtil.inflate, so it is probably a thin pass-through. The same call appears in several other fragments: ActionSummaryFragment, BoarEjaculateListFragment, CreateAiBoarEjaculateFragment, ChangePigIdentifierFragment, CollectGroupReferenceWeightFragment, RoundUpPigListFragment and BreedRegistryCodeFragment. Keeping both the wrapper and the standard API means two paths to keep consistent.

In each fragment I'll swap the call for DataBindingUtil.inflate with identical arguments, drop the BindingInflater import and add the DataBindingUtil import. The casts and the code after inflation stay as they are: setLifecycleOwner calls, view-model binding and listeners. I shouldn't delete the helper class until I've searched the rest of the project for remaining callers. I also need to confirm its inflate really does nothing beyond delegating. A test should check that each affected screen still inflates to the expected binding type and that its view model and lifecycle owner are still set.